The speed-test, navigation and data classes are hard to read because their names mislead. In NavigationFragment, the message data has a field called resId that actually holds a message kind. Its doc comment refers to an unexplained "G", and an inline comment talks about "ordinal 1". Locals like data_this and data tell the reader nothing. Elsewhere, constructor parameters are named str, j and i, and a class that starts a download is called DownloadStopTask. I want names and comments that say what things are, with no change in behaviour.

In NavigationFragment, the event handler checks showMessage.data.resId against MainViewModel.MessageKind.TOAST, so the field name suggests a resource id when it really holds a kind. When it is TOAST, the handler toasts the text, falling back to an empty string held in a local called data_this. In the logout branch, the activity is held in a local named data before it is cast to OnboardingHost. The class comment says "G" registers nothing, but the method that does the registering is onViewCreated. Nothing here is wrong at runtime. The names just make readers guess.

I'll rename the message data field to kind. That is not a local edit: the field is declared on MainViewModel's message data, and every writer and reader of it has to move too, so I still need to search the whole project for those uses. I could inline the empty-string fallback, but a named local such as noText keeps the ternary readable. I'll rewrite the comments to name the TOAST kind and onViewCreated instead of an ordinal and an unclear letter.

The same pass renames the constructor parameters in UrlData, SpeedData, BlueData, WifiHistoryData and BaseData, including the mask argument of BaseData's default-arguments constructor. It renames DownloadStopTask to DownloadStartTask, so anything that builds it has to be updated. It also inlines the throwaway locals in the upload and download tasks. Tests should pin down the unchanged behaviour. A TOAST message shows its text, and a null text shows as an empty string. Other kinds show nothing. Logout still clears token and uid and calls prepareView when the activity is an OnboardingHost.